The connect-guide bottom sheet no longer builds against the current shared APIs: the desktop device model, the exposure-tracking layout and the tagline repository all expose different member shapes now. The sheet should compile again and behave as before. It should still show only desktop devices from the device list and from live "device online" events, still log banner exposure, and still update the activity banner from tagline emissions.

The sheet uses the old shapes everywhere. `DeviceListener.onDeviceList` filters mapped devices with an `isDesktop` property. The online-event handler builds a `DesktopDeviceListBean.Device` with `id`, `name` and an explicit `isDesktop = true`, then checks that flag. The banner code calls `setOnExposureStateChangeListener` on `ExposureLinearLayout` and collects `TaglineRepository.taglineFlow` as a property. Now `isDesktop()` is a function, the device constructor takes `deviceID` and `deviceName`, the exposure listener is an assignable `onExposureStateChangeListener`, and `taglineFlow()` is a function. Other screens (the device sheet, the device-management view model) are moving to the same `isDesktop()` call. So I align each call site instead of adding compatibility shims to the shared classes.

One real behaviour shift needs attention. The old handler forced `isDesktop = true`, so its desktop check could never reject an event. With the flag gone, the temporary device probably derives desktop-ness from the id and name, as the other sheet's comment suggests. That means non-desktop online events now get dropped here too, which matches the list filter. A test should check that a desktop `CODE_DEVICE_ONLINE` event reaches `notifyDevices` and a non-desktop one does not. It should also check that the list path still returns early on an empty filtered result, and that tagline emissions after detach are skipped because of the `isAdded` guard.